Several classes in the geometry package, RangeValue among them, call helpers through opaque names like p_2.g, p_2.b and h_2. This makes it hard to tell what a null check or an equality test is doing when reading or debugging. These call sites should go through the standard Kotlin runtime helpers under their real names. Behaviour must not change, so range checks, equality and companion construction work exactly as they do now.

In RangeValue, contains calls p_2.g(value, "value") before it compares anything. The parameter name string and the position suggest this is a non-null parameter check. equals compares min and max with p_2.b, which looks like a null-tolerant equality, and the companion is built through a constructor that takes an h_2 marker, passed null. The other geometry classes use these same names. In LocaleInfo, PointValue and EdgeInsets they cover the same roles, along with p_2.d before conversions and r_2/i0_2 for building maps. So I can map them consistently: p_2.g to Intrinsics.checkNotNullParameter, p_2.b to Intrinsics.areEqual, and h_2 to DefaultConstructorMarker. In the other files I also map p_2.d to checkNotNull, the function type to Function4, and the pair/map helpers to TuplesKt.to and MapsKt.mapOf.

The alternative would be to hand-write the null checks and use Objects.equals. But that shifts the exception types and messages and departs from what the rest of the package does, so swapping to the kotlin.jvm.internal helpers keeps the semantics exactly. The comments already describe quirks such as NaN handling, min above max matching nothing, and Integer 1 differing from Double 1.0 in equals. I keep those quirks as they are. Comments that name p_2.d need updating too. Other files probably still import the ng package and need a look. Tests should cover contains throwing on a null value, equals across mixed boxed types, and the Companion field being non-null.